The counter DAO query that returns one device's readings, ordered by time, is named getValuesAll2. That name says nothing about what it does and reads like a leftover duplicate of getValuesAll. It should be renamed to describe its purpose, so callers and tests read clearly.

getValuesAll2(int idDevice) runs "SELECT * FROM counter WHERE idDevice = :idDevice ORDER BY dateTime", so it returns one device's counter rows, oldest first. The "2" suffix hides this and invites confusion with getValuesAll. I want a name that states the filter, so getValuesOfDevice. Adding a new method beside the old one would leave two names for the same query, so I rename in place and keep the SQL and parameter untouched. That means the interface, the generated ATickCounterDao_Impl override, and DeviceActivity's background thread all have to follow. The generated class probably gets regenerated anyway, but it has to agree now.

The two MainActivityTest checks call the query through db(...). One reads value1 of the first row after a rename. The other checks that nothing is left after removal. Both switch to the new name and keep their assertions, so they still confirm the rows are stored and cleaned up per device. While I'm here I'll also give some vague locals and a field clearer names: s2, xor and wasConnected2. The behaviour stays the same.